Java callers of our Kotlin view utilities cannot easily reach several helpers that exist only as extension functions. These are screen width, float resources, padding and margins from a layout config, and progress bar gradient colours. They need plain static-style entry points, like the ones other helpers in this file already have.

This utilities file already pairs extension functions with top-level wrappers that carry a @JvmName ending in "Of", for example sizeNameToValue and getButtonSizeType. The Java side gets a clear static name that does not clash with the extension's generated signature. Context.getScreenWidth, Context?.getFloatFromResource, View?.setPaddingFromLayoutConfig, View?.setMarginsFromLayoutConfig and ProgressBar.setGradientColors probably lack such wrappers. I'll follow the same pattern rather than adding @JvmStatic holders or a new object, so the Java calls look like the existing ones.

Each wrapper keeps the receiver's nullability exactly. The float and layout-config helpers take nullable receivers. Screen width and the progress bar take non-null ones. Null handling then stays inside the extension. The distinct JvmNames matter because a top-level function whose first parameter has the receiver's type would otherwise get the same JVM signature as the extension, and compilation would fail. A test should call each wrapper and check it gives the same result as the extension, including a null view or context where that is allowed.